The applicant detail screen's data observer no longer lines up with its activity. It writes into member lists and a document field under names the activity does not expose, and it calls a date formatter by a name the activity does not have. So the screen cannot build or show an applicant's family members, owners, documents and document dates. The observer should fill the activity's own family, owner and document collections and format dates with the activity's existing helper. A repeated emission must still replace the shown data rather than append to it.

The observer clears `activity.flatMembers` and `activity.owners`, then either refills them and notifies the adapter, or hides the RecyclerView and shows the empty-state text. It assigns the document list to `activity.documentUrls` and formats the start and end dates through `activity.formatDate`. The activity actually declares `familyMembers`, `ownerMembers` and `documents` as private `val` ArrayLists. So the observer has to target those names, and the activity has to drop `private` on them so an outside class can reach them. I am also opening up `societyID`, which is probably read by another observer; that still needs a look.

`documents` is a `val`, so I can't reassign it the way the old field was assigned. I clear it and `addAll` the urls instead. That keeps the one list instance the activity owns, and it matches how the member lists already behave: a second emission replaces the contents instead of stacking copies. `submitList(urls)` to the documents adapter stays as it is. The unchecked cast of `document.urls` to `ArrayList<PhotoObject>` and its ClassCastException warning also stay. For dates I switch to `activity.formatTimestamp`, which is probably the activity's existing formatter. I still need to check that it takes a String and is visible from the observer.

A test should emit details twice and confirm each list holds only the second emission's rows. It should check that a null or empty members list hides its RecyclerView and shows the matching empty text. The documents list should end up matching the submitted urls. For dates, a start date alone should show just the start, both should show "start - end", and a missing start date should hide the date row even when an end date exists.